On the login screen, what the user types in the password field never reaches the view model's password. Instead it overwrites the view model's status value. Typed passwords should flow back into the password value so login uses what the user entered and the status stays untouched.

In LoginActivityBinding the two-way binding for the login form uses two watchers. emailWatcher copies serialNumberInput's text into viewModel.serialNumber, which matches its comment. passwordWatcher reads verificationCodeInput but writes the text into viewModel.statusLiveData. The comment says the password should go back into the view model, so this is a wrong target. Password edits corrupt the status LiveData, and the view model's password value probably never changes from the UI.

The fix is to have passwordWatcher write to viewModel.password. The null check on viewModel and the getTextString call stay as they are. I still need to confirm that the view model has a mutable `password` field of a matching type. I should also check whether anything observing statusLiveData relied on this write, since it was probably accidental. A test should type into verificationCodeInput and then assert two things: viewModel.password holds that text, and statusLiveData is unchanged.